When the game asks for a banner before any ad network has one loaded, the banner never appears, even after an ad finishes loading a moment later. A banner that is requested early should show, and report itself as loaded to the game, once its strategy becomes ready. This matters because early requests are common at startup, and a missing banner means lost revenue.

Right now setBannerAdVisible(true) stores whatever adSelector.select() returns in currentStrategy before it checks isReady. When the choice is not ready yet, currentStrategy still points at it, so updateBannerAd probably treats the banner as already handled and never shows it when it loads. FullScreenAdAdapter.show has the same pattern: it assigns currentStrategy before checking readiness. I'll make only a strategy that is actually shown become current, in both adapters. When the banner is hidden I'll also clear currentStrategy after calling hide, so a stale strategy doesn't hang around. I still need to check that updateBannerAd looks at shouldShowBannerAd and a null currentStrategy, then selects again and shows. I won't special-case "selected but pending" with a separate field, because making currentStrategy mean "shown" keeps one source of truth.

The test should cover the exact case: a strategy that is not ready when the banner is set visible, then becomes ready, then updateBannerAd runs. It should see exactly one bannerAdLoaded() and exactly one show call. To force the selection I'll add a small helper that builds a selector always returning one given strategy, ready or not. NativeAdTest already writes this inline, so it can reuse the helper. The test has to restore the byReadiness selector and hide the banner afterwards, so the shared adapter state doesn't leak into other tests.